The magnifier paint setup in QDBaseContentView's init() uses bare numbers: 1 as the paint flags and -1 as the stroke colour. A reader has to know Android's internals to see that these mean anti-aliasing and white. The intent should be readable at a glance, with the magnifier looking and behaving exactly as it does now.

In init(), magnifierPaint is built with new Paint(1) and set to a stroke style, then given setColor(-1), a width of dp2px(3.0F), and a magnifierRadius of dp2px(45.0F). The value 1 equals Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which equals Color.WHITE. So I can swap in the named constants without changing behaviour. The named forms are compile-time constants with the same values, and I prefer them to hex literals or comments because they say the intent directly. Using Color means importing android.graphics.Color.

Style, stroke width and radius stay as they are. Other files are part of the same cleanup, and I still need to check them for similar bare flags or colours. A test only needs to confirm that the paint still reports anti-aliasing, a white colour and stroke style.